When a user taps the feedback option in the rating dialog on a device with no email app installed, the app crashes instead of handling it. The feedback button should fail quietly in that case and still close the dialog, so the app keeps running.

Right now the feedback branch of RatingFeedbackClickListener builds an ACTION_SENDTO intent from a mailto-style urlString and passes it straight to activity.startActivity. On a device with nothing that can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes before dialog.dismiss() ever runs. I could check resolveActivity first. On newer Android versions, though, package visibility rules can make that check return null even when a mail app exists, unless the manifest declares queries, so it is easy to get wrong. Wrapping the single startActivity call in a try/catch for ActivityNotFoundException is simpler and covers the real failure directly.

The dismiss call stays after the try block, so the dialog closes whether or not the launch works. That matches the existing comment that both paths dismiss the dialog. For now I only log the exception, and a user-facing message could be added later. A test should run the feedback click with no activity able to handle ACTION_SENDTO and check two things: nothing is thrown, and the dialog is dismissed. The other path, probably the store rating launch, likely needs the same protection, and I still need to look at it.